In ZalvoLioAppInitializer, the two methods that load the app config and the bundle config from a raw resource each store the reader's boolean result in a temporary variable and then return it on the next line. I want that redundant local removed so the loaders read more directly, with no change in behaviour.

Each loader opens a raw resource stream via openRawResource(resID). Inside a try block it calls AppConfigXmlReadWrite.read or BundleConfigXmlReadWrite.read and assigns the boolean to readOk. It then returns readOk, and a finally block follows. The local adds nothing: it isn't logged, checked or changed before the return. It is probably a leftover from debugging, or from an earlier version that inspected the value. I'm returning the call's result directly in both places.

Behaviour stays the same. A return inside try still evaluates the read before the finally block runs, so the finally block still runs after the read has finished. Any exception from the read still propagates the same way. No other code needs to change, and the method signatures stay as they are.

This is a pure refactor, so existing tests for loading each config should pass unchanged. Those tests should check that a valid resource returns true and that a bad one returns false.